The More tab tests cover only some of its rows, such as Points. Several other rows have no check that tapping them opens the right screen: FAQ, Balance, More services, Data and storage, Appearance, Privacy policy and Invite friends. A broken row could ship unnoticed. Every one of these rows should be covered, each checked against where it is supposed to lead.

MoreTabTest already has helpers: home() builds the main activity, tapRow(home, title) taps a row by its title and returns the activity it opens, idle() lets the looper settle, and views() walks the view tree. Five of the uncovered rows start an in-app activity, so I can check them together. A map from title to the expected activity simple name, checked with assertEquals and the title as the message, tells me at once which row fails. FAQ and More services both go to a class named WebViewCAmera. The name is unclear, but I assert it as written because it is the screen these rows open today.

Privacy policy and Invite friends do not open in-app screens, so tapRow's return value does not help there. I probably need to find the ScreenTabItem whose itemText matches and call performClick on it, then look at shadowOf(home).nextStartedActivity. For privacy, the pinned behavior is that the intent's data string equals "https://www.example.com/privacy". For invite, the started intent is a chooser, so I pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT starts with "Let's talk". I call idle(2) before each manual lookup so the tab has settled before I search it.